Shared preferences in AppSettings are reached through several different accessors: prefs, preferences, getPreferences() and sharedPreferences(). Callers differ only by habit, and that makes the settings code hard to follow and easy to get wrong. All callers should use one accessor, so preference access reads the same everywhere.

In StartFragment the code reads the "generateTrophies" flag, sets it to true once at least one trophy is built, and reads the stored "UserToken" to decide whether to refresh the session. All three go through the Kotlin property AppSettings.prefs. Elsewhere the same preferences are reached as getPreferences(), sharedPreferences() or preferences. The single accessor is getPrefs(), so I switch these three call sites to AppSettings.getPrefs(). The keys, default values and apply() calls stay as they are, so seeding still runs again on the next start when no trophy was built.

Keeping a property alias would leave the mix in place, which is why I am not keeping one. Other callers change alongside: StartFragmentHandler, TokenCallback, VideoActivity and the notifications listener. I still need to search for any leftover uses of the old names. A test should show that the trophy flag and the token read and write the same underlying preferences as before.